In the search results screen, every refresh of the result list adds another divider to the list. The lines between items get thicker or duplicated over repeated searches or refreshes. Each item should be separated by one divider, however many times the data updates.

The code that runs on every data update in SearchResultFragment refreshes mBusiAdapter. It then unconditionally calls addItemDecoration on binding.rcyList with a new RecyclerViewItemLineDivider (gray_e0, 30). RecyclerView keeps every decoration it is given. So after n updates there are n dividers stacked per item, and each one also adds its offsets and draw cost. The fix is to add the divider only when rcyList reports an itemDecorationCount of 0. That keeps the code where it is and doesn't change the divider's look.

Moving the decoration into one-time view setup would be cleaner. But I'm not sure it is safe to reorder this block relative to the adapter setup, so the count check is the smaller step. One caveat is that the check assumes this divider is the only decoration on rcyList. I should confirm nothing else adds one first. Otherwise our divider would be silently skipped. The updated comment should describe this guard. A test should trigger several updates and assert that itemDecorationCount stays at 1.